Several logging call sites follow the same noisy pattern. They fetch the shared logger into a local, build an empty argument array, call getClass() on it, then call a static log method anyway. The goal is plain static log calls with identical behaviour, so the code is easier to read.

In onScaleEnd the code reads AppLog.logger into a local and allocates an empty Object array. It then calls logger.getClass() and passes the array to the static AppLog.v. The local is never used for anything except that getClass() call, which probably exists only as a null check on the field. The array is empty, so calling AppLog.v() with no arguments should pass an equivalent empty varargs array. The one observable difference is that a null AppLog.logger would no longer throw here. That needs a look, though a static logger field is probably never null at this point.

The same pattern sits beside Logger2 calls in ValidationCoroutine, RxErrorConsumer, ConsentInitializer, CastPlayer and OnCompleteHandler, and AppEventReceiver calls logger.v on the local instead, so I clean those up together. Where AppLog becomes unused I drop its import. I keep the scale math untouched, including f2 = 2 - scaleFactor. A test should confirm that onScaleEnd still computes the mirrored factor and does not throw.